The consent screen configures link detection and preferences storage with bare numeric flags (a mask of 2, a mode of 0). It works, but readers need comments to decode the numbers. Replace them with the platform's named values so the intent is clear, with no change in behavior.

In the consent activity's setup, the message TextView gets setAutoLinkMask(2), and a comment explains that 2 means email addresses. This makes the contact email, which is formatted into consent_message_format, tappable. The number only makes sense next to its comment, and the two can drift apart. Linkify.EMAIL_ADDRESSES is the named constant for that bit. Using it keeps the mask exactly the same, so phone numbers and web URLs in the message still aren't linkified. That needs an import of android.text.util.Linkify. The comment stays but no longer mentions the number.

The same cleanup applies to AdsConsentManager.getPrefs, where 0 becomes Context.MODE_PRIVATE and the explanatory comment goes away. The prefs file name stays the same. Behavior is unchanged, so a test would only need to confirm that the email address in the consent message is still a link.